The string-building code in Operation walks parameter types, parameters and modifiers with raw Iterators and explicit casts such as (Class) and (Parameter). This produces raw-type and unchecked warnings and clutters the code. Other classes in the inspector, such as Constructor, OperationJPanel and Inspector, are being cleaned up the same way. I want these loops to use properly typed iteration so the compiler checks element types and the casts go away. The text produced for both the plain string form and the UML notation must stay exactly the same.

Operation builds two strings. The first is the plain form. When parameters is null it joins the simple names of getParametersTypes() with ", ". Otherwise it joins each Parameter's toString(). The UML form first appends each Modifier's getUMLNotation() with no separator, then follows the same two branches, using toUMLString() for parameters. Every one of these loops uses a raw Iterator and casts it.next() to Class, Parameter or Modifier. The casts only work because the collections happen to hold those types. The compiler cannot check that, which is the source of the warnings.

I plan to add type arguments to the Iterator declarations and drop the casts. For parameter types I'll use Iterator<Class<?>>. For parameters I'll use Iterator<Parameter>, and for modifiers Iterator<Modifier>. I'm keeping the explicit iterator form rather than switching to for-each, because the comma placement depends on it.hasNext() inside the loop body. That keeps the change minimal.

The typed declarations only compile if getParametersTypes(), getModifiers() and the parameters field already expose matching generic element types. That still needs a look, especially whether getParametersTypes() returns Class<?> elements here. Constructor's matching loop is being typed with raw Iterator<Class> instead, so the declared element type may differ between the two classes. Behaviour does not change. The null branch, the separators and the concatenation of modifier notations all stay as they are. A test should pin the exact output of both string forms for a method with zero, one and several parameters, with parameters null and non-null. It should also cover a method with several modifiers, such as private static producing just "-".